The basketball scores adapter picks which score columns to fill using bare game-phase numbers, such as 1, 2 and 10. Its comments talk about "phase 1" and "phase 10", so a reader has to remember which number means the first half, the second half or halftime. The football adapter has the same problem, so the two adapters are hard to read side by side. Please make the phase handling readable by name. Also tidy the small redundancies in this adapter. Row rendering and the share text must not change at all.

Right now getView clears the holder first and then switches on game.gamePhase. Cases 1 and 10 only break, so only first-half points show and the second half and overtime stay blank from clearHolder. The default branch sits above case 2. It sets the overtime fields and then falls through into case 2, which sets the second-half fields and breaks. So any phase other than 1, 10 or 2 shows both second half and overtime, and phase 2 shows the second half only. This ordering is easy to break. The comments explain it in numbers, which gives no hint of what those numbers mean.

I want to use the named phase constants on CollegeDataManager, the same ones the football adapter switches on: PHASE_QUARTER_1 and PHASE_QUARTER_2 for the two halves, and PHASE_HALFTIME. Basketball has halves, not quarters, but it uses the same phase codes. The first half maps to the first quarter code and the second half to the second quarter code, so I reuse those names rather than invent half-specific ones. The comments need rewording to match. The comment above the default branch should still warn that default must stay above the second-half case, because the fall-through depends on that order.

A switch label has to be a compile-time constant. These constants must therefore be static final ints, and they must hold exactly the values the bare literals had: 1 for the first-quarter code, 10 for halftime and 2 for the second-quarter code. Otherwise rows would quietly start showing or hiding columns. I need to check that in CollegeDataManager before relying on it. The football adapter's overtime group also moves to named constants, so those probably share the same definitions.

While I am in this file, I also want to drop the noise around the code. getCount can read mGames directly. The runnable in setItems can assign mGames and call notifyDataSetChanged without the BasketballScoresAdapter.this qualifier, because nothing shadows those names inside the anonymous class. The "Check it out!" + "\n\n" concatenation can become a single literal with the same text. The fully qualified android.content.Intent references can use the Intent already in scope, since Intent.createChooser is already called unqualified. None of these change behaviour. The schedule adapter gets the same tidy-up, including a clearer name for its date header field.

A test should render rows through getView for each phase and check which fields are filled. For the first-half code and halftime, the second-half and overtime fields should be empty. For the second-half code, the second-half fields should be filled and overtime should stay empty. For an overtime or other code, both should be filled. It should also reuse one convertView across a late-phase game and then a first-half game, to confirm clearHolder still blanks the recycled values. Finally, a check on the share body should confirm that the "Check it out!" line and the two newlines after it are unchanged.